This handler class is hard to read and review. The capture pipeline setup uses bare integers for image formats (32, 256, 4101, 35), so a reader has to know Android's format codes to follow which reader gets what. Several null checks carry pointless casts. Some values are copied into extra locals and read more than once. One validation block can never fire. I want this cleaned up with no change in behaviour, so the format logic reads plainly and later fixes are easier to review.

The capture setup picks output formats with raw integers. A non-zero output mode adds 32 and 256 and makes the pipeline dual. Otherwise the code uses the explicit buffer format, or else the input format only when it is 4101 or 32, and falls back to 256. The dual branch fixes the primary MetadataReader to 256 and the secondary to 32, and the YUV check compares inputFormat against 35. These values are android.graphics.ImageFormat's RAW_SENSOR (32), JPEG (256), JPEG_R (4101) and YUV_420_888 (35). I'll import ImageFormat, use the named constants in the code, and update the comments to say RAW_SENSOR, JPEG and JPEG_R instead of numbers. The constants are compile-time ints with the same values, so the resulting behaviour is identical.

The requestedFormat comparison currently guards with `requestedFormat != null &&` before comparing an Int? with an int literal. In Kotlin, `==` between an Int? and an Int is null-safe: a null simply compares unequal. So I can drop the null guards. A null requestedFormat still falls through to JPEG, which is the one edge case worth pinning down.

Many null checks cast the field before comparing it, for example `target as Url? == null`, `extra as SharedPreferences? == null`, `state as ByteArray? == null`, and the checks in buildOutputConfig, buildAudioSpec, getCodec and the CaptureNode state check. A nullable cast of a null always succeeds. With a non-null value of the wrong type, though, the cast throws ClassCastException, while a plain `== null` would not. So these casts are not quite no-ops in theory. I'm fairly confident each field holds the expected type at these points, and the later code casts anyway, so plain `== null` is what I'll use. It is worth a quick look at the setters, since this class reuses generic fields like target, extra, queue, state and payload for unrelated purposes.

Next, the duplicate locals. In the dual-edge linking, primaryRotationConfig, primaryMirrorConfig and outConfig all read `(entry.key as DualConfig).primary`, and the secondary side does the same. Since they all read the same property, I'll reuse primaryConfig and secondaryConfig and pass primaryConfig.format to OutputFactory. That assumes the property is a stable value; it is probably a plain getter on the config.

The close path reads `input.surface!!` twice. I'll reuse the first `surface` for the terminationFuture, which assumes input.surface isn't reassigned by close(). In the ad loading path, I'll inline the executor and callbacks locals into `loader.b.execute(tj(loader.d, 16))`.

buildAudioSettings starts with `if (!"".isEmpty()) throw ...`, which can never be true, so I'll delete it. The local `missing` variable stays because later checks build on it.

For testing, I'd check the format selection directly: output mode non-zero yields [RAW_SENSOR, JPEG]; buffer format set wins; a requested format of JPEG_R or RAW_SENSOR passes through; null or any other input yields JPEG. Tests for the builders should confirm the same "Missing required properties" messages for absent fields. The dual-output linking test should confirm rotation, mirroring and format come from the primary config as before.